When two persons are merged, the surviving person loses its own nationality and religion. Whenever they differ, person2's values replace them, even when person2 has none. These two fields should be treated like the others: person1's values are kept, and person2's are used only to fill a gap.

In the merge code, each field such as link or phone is copied from person2 only when person1's value is null and person2's is not. Nationality and religion follow a different rule. Whenever the two ids differ, person2's value wins, and a comment spells this out. So a person1 nationality is replaced by person2's, and is set to null when person2 has none. The ids are probably Integer objects, since they can be null. That makes the `!=` a reference comparison, which adds noise but is not the main fault: the merge simply prefers the wrong side.

I'll change both conditions to the same null-fill rule the other fields use and drop the comment that describes the old behaviour. I won't try a "prefer non-null, else person2" variant, because consistency with the neighbouring fields is what the merge should promise. A merge test should pin down three cases: person1's nationality and religion survive when both persons have values, they are filled from person2 when person1's are null, and they stay intact when person2's are null.